When a SyncConfig is passed through a Parcel, for example across an IPC boundary or saved state, it comes back as a blank default object. Its type, last-update time, resume flag and auto-cleanup flag are all lost. A parcelled config should read back with the same values it was written with.

At present writeToParcel only writes a marker int of 1. The creator's createFromParcel reads that marker and, if it is nonzero, returns new SyncConfig() with no arguments. So every field is dropped, and the receiver gets defaults instead of the sender's type, lastUpdate, resumeAllowed and autoCleanup. The fix is to write those four fields after the marker. The type goes as an int, lastUpdate as a long, and the two booleans as ints (1 or 0), since that matches the int-based style already used for the marker. The creator then reads them back in exactly the same order and passes them to the constructor that takes them. The null-marker convention stays as it is.

I still need to confirm that a four-argument constructor exists in the order (int, long, boolean, boolean). I also need to check whether any subclass of SyncConfig overrides writeToParcel, because its layout would then need to match. A test should write a config with a non-default type, a large lastUpdate and mixed boolean values, then reset the parcel's data position and read it back. Every field should come out equal.